The traffic manager screen misbehaves when the 4G traffic-packet response is incomplete. If the response, or its inner result, is missing, no success or failure is reported, so the screen never leaves its waiting state. If the number data comes back without its result section, the page crashes while rendering the unused-packet list. Even without a crash, a refresh with no unused packets leaves the old entries showing in the list. The expand toggle can also crash when its tag is not set. The screen should show the failure path, render empty sections instead of crashing, and never display stale packets.

In the callback that loads the 4G traffic packet, the handler gets either GET_4G_TRAFFIC_PACKET_SUCCESS or another outcome only inside the nested checks. When an outer or inner check fails, nothing is sent at all. Whatever the UI waits on, such as a loading indicator or a retry, probably never resolves. GET_4G_TRAFFIC_PACKET_FAIL already exists, so the fix is to send it on both missing else branches. That way every path through the callback reports something.

In dealTrafficNumber, the later quota block already null-checks getResultData(). The preActivePackageList condition does not: it calls getResultData().getPreActivePackageList() directly, and the doc comment even admits this. I'll add the getResultData() null check at the front of that condition and reword the comment to say a null result leaves the unused-packet and quota sections empty. I'd rather guard here than return early from the method. The SIM number and status dot rendering above should still run when only the result data is missing.

The else branch of that condition hides mLlNoUseTraffic, and sometimes mRlTraffic. It never clears preActivePackageList or preActivePackageTotalList, and it never notifies trafficPacketHistoryAdapter. A refresh that returns no packets therefore keeps the previous refresh's data in memory. Those entries come back if the layout is shown again, for example when the quota block forces the traffic area visible. So I'll clear both lists there and call notifyDataSetChanged. The expand click handler casts mIvExpand.getTag() to a primitive boolean, which throws on a null tag. Boolean.TRUE.equals treats null as collapsed and avoids that.

Tests should cover several cases. A response with a null outer or inner result must produce the fail message. A trafficNumberBean with a null getResultData() must render without throwing and leave both lists empty. A populated response followed by an empty one must leave the adapter with no items. Clicking mIvExpand with no tag must not crash.